With "hideDialog" on, downloading a selection from the tag screen or a profile queues an album as one item, its imageUrl under the post's file name, so the album's other media never download. Albums should queue every item in the background, as the dialog flow probably does.

Today TagAct and ProfileDetailAct each build the background queue inline. For every DownloadRequest they add a DownloadItem with videoUrl when type is 1, and otherwise one with imageUrl and the request's fileName. An album (type 8, per the comment in TagAct) therefore becomes a single entry pointing at its cover image. The same loop is copied in both activities, so fixing one would leave the other broken. I'd rather move the conversion into a shared DownloadManager.items(list) and have both call sites use it. It should expand albums into one item per child, and it could probably reuse whatever the dialog path already does for album children, which still needs a look.

The test has to select a mix of a video and an album. It should check that the video stays first, that the total count includes every album entry, three here, and that a child URL such as A1b.mp4 appears at its expected position. It also keeps the "Downloading in background" snackbar check. ProfileDetailAct gets a matching test.